In the detail list adapters, the view holder field bound to the per-capita consumption text is called textScore, though it holds consumption, not a score. The name misleads anyone reading or changing the row binding. It should be named for what it actually shows.

Right now DetailLeftAdapter's ViewHolder has a textScore field. It is bound to R.id.detail_text_consume and is always set to GONE, because only the middle adapter shows consumption. DetailMiddleAdapter uses the same field name to show "人均消费：" plus getNvgspent(). Anyone reading either adapter would expect a score here, so I'm renaming the field to textConsume to match the view id and what it displays. Behaviour stays the same: the left adapter still hides the view, and the middle adapter still toggles it in both branches so recycled rows don't keep stale state.

Each adapter declares its own inner ViewHolder, so the rename is local to each class. I'll do both at once to keep them consistent. While I'm in the middle adapter I'll drop the stray double semicolon after setVisibility. I'll also tidy the _Holder naming in HorizontalScrollViewAdapter, which today copies _Holder into a second local holder. There's nothing new to test. A quick check that detail rows still hide or show the consumption text as before is enough.